Several view models and data sources still read preferences and config through old getter calls and names, such as `getUserToken()` and `storageRootFolder`/`storageSubFolder`. These no longer line up with the current shared-preferences and config APIs. The service inquiry upload view model needs to read the user token and build image upload paths through the current API, so it compiles and behaves the same as its sibling view models.

In this view model, the image upload loop builds a Firebase storage path from `AppConfig.storageRootFolder` and `AppConfig.storageSubFolder`, plus a random UUID and the file's extension. The inquiry submission reads the token with `sharedService.getUserToken()`. The sibling view models and paging data-source factories are moving to property access on `UserPreferences`: `userToken`, `userId`, `locale`, `localeCode`. This one has to follow, or the call stops resolving. The storage path now uses `AppConfig.imagesPath` and `AppConfig.reviewsPath`. I need to confirm those point at the folders the upload should land in, since the destination prefix could change.

I'm keeping the behaviour otherwise untouched. The random UUID naming still keeps the extension, and a null or blank token still throws `AuthUserNotFoundException` before any request is sent. The in-code comment that describes the path as "<root>/<sub>/<uuid>.jpg" probably needs a look. Any test should check the upload path prefix and that a blank token produces an error resource.